Endpoint placeholder substitution in `LocalStorageResolver` depends on helpers with unclear names (`dp.n_2`, `dp.s_2`) for basic string work: blank checks, trimming and replacement. The same kind of helper is used for naming badge image files in `ConcreteBadgeStore`. Readers cannot tell what these calls do without digging into them, which makes the substitution logic hard to review and maintain. The string handling should read as ordinary, well-known operations, and existing behaviour should stay the same: blank endpoints returned untouched, values trimmed, placeholders replaced.

`substitutePlaceholders` returns the endpoint early when `dp.n_2.L0` says so. It then parses the markup rules and, for each placeholder, looks up a LocalStorage value. A `JsonNull` becomes an empty string. Any other primitive has its content passed through `dp.s_2.w1` before the required-but-empty check and URL encoding. The placeholder text is then swapped out through `dp.n_2.P0`, with the encoded value or, on the fallback path, with "". From the surrounding code and comments, these helpers are probably a blank check, a trim and a replace-all. Their names say none of that.

I'll call the Kotlin standard library directly through `kotlin.text.StringsKt`. That means `isBlank` for the early return, `trim` for the value, and `replace` with `ignoreCase` set to false. The flag keeps matching case-sensitive, which placeholder keys need. Writing a small local helper of my own would just recreate the same indirection, while `StringsKt` is already a natural fit next to the `Intrinsics` and `MapsKt` imports. In `ConcreteBadgeStore` the file name comes from `substringAfterLast(m, "/", m)`. When the URL has no slash, the whole string is used. I should confirm that matches what `s_2.t1` did before I rely on it. Other callers of the `dp` helpers still need a look before anything there can be retired.

Tests should pin down several cases. A blank endpoint comes back unchanged. A value with surrounding whitespace is trimmed before encoding. Every occurrence of a placeholder is replaced, and matching is case-sensitive. `JsonNull` for a required key fails with the "not present" message. An optional missing key simply removes its placeholder. A badge URL without a slash still resolves to a file name.